SplashShapeView carries three constructors, two of them only for inflating from a layout with an AttributeSet, yet the view is only ever built in code. I want one construction path so the unused entry points and their import stop adding noise.

Today the Context constructor hands null to the AttributeSet constructor, which hands 0 to the three-argument one. That last one calls the ReDrawView super constructor and then builds mGrayPaint with a zero-saturation ColorMatrix filter. So every real construction already ends up with null attrs and style 0. The two inflation constructors are probably just boilerplate for XML use that never happens.

I keep only the Context constructor. It calls super(context, null, 0) directly, which passes the same arguments ReDrawView gets today. I still use that three-argument super rather than a one-argument one, because I can't be sure ReDrawView has one. The gray paint setup stays as it is. Then the AttributeSet import can go.

The risk is inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so any layout XML naming this view, or any subclass calling the two- or three-argument forms, would break at runtime or fail to compile. I still need to search layouts and subclasses for those uses. Lint may also start warning that the custom view lacks the standard constructors.

A test should build the view from a Context alone and check that mGrayPaint carries the desaturating color filter, as it does now.